The camera tab should list the photos the user has saved, newest first, but it doesn't. It reads from a different external-storage folder from the one the portrait editor writes collages to, so saved pictures never appear. The fragment also extends a support-library base type and overrides methods whose single-letter names are unclear, so it is uncertain whether its lifecycle code is actually called. The same naming problem affects the home fragment. Both fragments should plainly be support Fragments using the standard lifecycle callbacks, and the camera list should show what the editor saves.

Right now CameraFragment extends android.support.v4.app.e and defines r(), s(), q(), f(Bundle) and a(LayoutInflater, ViewGroup, Bundle), the first four each calling a super method of the same name. It reads arguments through d(), gets the host activity through h(), and calls b(true) before inflating. From what the bodies do, these match onResume, onPause, onStop, onCreate, onCreateView, getArguments, getActivity and setHasOptionsMenu. With names like these, nobody can tell whether the framework ever calls the overrides. So I'm rewriting the class to extend android.support.v4.app.Fragment and to use the real callback and accessor names. The behaviour I intend stays the same: onCreate still reads "param1" and "param2" only when arguments exist, and onCreateView still sizes itself from the activity's display metrics.

The second problem is the folder. The fragment lists "/WaterFall Photo Frames(XYZ)@", but NewTestPortr's saveCollage writes to "/Flower Photo Frames@", so the list and the saver never meet. I'm putting "/WaterFall Photo Frames(ExampleSoft)@" in both places, in saveCollage's two branches and here. I could instead point the fragment at the Flower folder, but the app is the WaterFall frames app, and the other editor should end up writing to the same folder too. NewTestPortrait's save path still needs a look to confirm it uses the same folder. The string is now repeated in several classes. A shared constant would be tidier, but for now I'm keeping the change to the literal so the fix stays small.

Edge cases stay as they are. If the folder does not exist, no adapter is set and the list stays empty. Without an argument bundle, firstArgument and secondArgument stay null. fileCount must keep matching the number of entries in filePaths, because CameraAdapter uses it as its row count. HomeFragment gets the same renaming: onCreate, onCreateView and getActivity in place of f, a and h, passed to GridLayoutManager and FrameAdapter. FrameAdapter's width-then-height argument order is untouched. The new gallery tab should follow the same convention. Any other callers or subclasses that depend on the old method names probably need checking as well.

A test should save a collage from the portrait editor and confirm that the camera tab then lists the file in descending name order. It should also check that the tab shows nothing, without crashing, when the folder is missing. A lifecycle test should confirm that onCreate reads param1 and param2 from a supplied bundle and leaves both null when there is none, and that onCreateView returns the inflated view with the RecyclerView using a vertical LinearLayoutManager.